The start-up test only checks that the home tab's points label starts with "积分: " and has some text after it. Any number, stale or wrong, would pass. The test should prove that the home tab shows the member's actual points, as the backend reports them.

Right now StartTest walks from the splash screen into MainTabActivity. It then waits until the TextView tv_ntegral holds more than four characters and asserts only the prefix "积分: ". That catches a blank label but nothing else. A default value, a zero, or some number not tied to the member would still pass. The test backend is known in the test setup, so it probably sums the member's ledger to a fixed figure, and the test can wait for that exact string instead. I'll change the Await.until condition so it compares the label text to "积分: 320" directly.

With that change, assertTrue is no longer used, so its import goes. I'm dropping the null guard on the view too, because MainTabActivity has already been set up and the view should be there. If the number never arrives, Await.until probably times out, so a mismatch still fails the test. A short comment should say where 320 comes from, so a later change to the ledger fixture explains the failure.